The dialog and bottom-sheet classes (SimpleDialog, BooleanDialog, ConfirmDialog, ReportBottomSheet and others) run their null checks through a project-local helper, checks.NullChecks. It covers non-null parameters, non-null expression results and access to uninitialized properties. The app already relies on the Kotlin runtime, which provides the same checks, so the local helper is a parallel copy to maintain and may not report failures the same way. These classes should use the Kotlin runtime's own checks. Guarded behaviour and the names in failure messages should stay as they are.

Every guarded spot in these classes calls into checks.NullChecks. In SimpleDialog, getDialog returns the stored dialog or calls throwUninitialized("dialog"). setDialog checks its argument with checkParameterNotNull under the name "<set-?>". show checks context, title, description and acceptButtonClick the same way, and each findViewById result passes through checkExpressionNotNull with the label "findViewById(...)". The two click handlers, onAcceptClicked and onCancelClicked, check their captured arguments, including "this$0". The other dialog classes and ReportBottomSheet follow the same pattern with their own parameter names.

The need is not a bug in any single dialog. It is that these null checks go through a local helper that duplicates what the Kotlin runtime already offers. The classes already take kotlin function types such as Function0, Function1 and Function6, so the runtime is probably on the classpath. Calling kotlin.jvm.internal.Intrinsics directly means one source for these checks. Failures should then probably come out with the runtime's exception types and wording, not whatever NullChecks produces.

The swap is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException, with the string arguments unchanged. I could keep NullChecks as a thin wrapper that forwards to Intrinsics, or write out plain if-null-throw blocks. The wrapper keeps the duplicate layer I want gone. Hand-written blocks would make each class differ in wording and exception type from the runtime. A direct call is the smallest change and reads the same in every class. The import line moves from checks.NullChecks to kotlin.jvm.internal.Intrinsics in each file.

Control flow needs some care. In getDialog the `return null` after the throw must stay, because the Java compiler does not know the call never returns. In ReportBottomSheet, show and onCloseClicked call the throw when bottomSheet is null and then dereference it unconditionally. That is only correct while the replacement really throws, which the runtime call is meant to do. The existing comments stay where they are: SimpleDialog's note that a second show replaces the stored dialog, ConfirmDialog's note that setDialog rejects null, and ReportBottomSheet's note on positional pairing with reportData. The behaviour they describe does not change.

Beyond the files I touch, other classes probably still import checks.NullChecks. I need to search the project for remaining references before deciding whether the helper can be removed. I also need to confirm the Kotlin stdlib dependency is declared directly and not only pulled in by another library. If any caller catches the specific exception NullChecks threw, that type may differ under the runtime, and those call sites need a look.

Tests should pin down the following. Calling getDialog on a fresh SimpleDialog, before show, throws an uninitialized-property error that names "dialog". Passing null to setDialog fails, and the message refers to "<set-?>". Calling show with a null title, description, context or callback fails and names that parameter. A normal show with valid arguments still builds and displays the dialog, the accept handler still invokes the callback with the current `both` value, and cancel still dismisses. For ReportBottomSheet, calling onCloseClicked before any show throws naming "bottomSheet" and does not reach dismiss.